In the bill list, pull-to-refresh can get stuck. If the request fails, or the response cannot be parsed, the refresh header keeps spinning. A parse error also fails silently with no message. Both failures should end the refresh and tell the user something went wrong.

Right now onFailure calls dismissLoading and shows a toast built from string resource 2131755894, but it never calls refreshLayout.refreshComplete. After a failed pull-to-refresh the header stays open. The success path is worse when the JSON is bad. The catch for JSONException is empty, so the user gets no message, no log, and the adapter is never notified. I want onFailure to also call refreshComplete. I want the catch block to call adapter.notifyDataSetChanged, log the exception with state under the "BillListFragment" tag, and show the same error toast that onFailure uses, so both failures read the same to the user.

I still need to check whether the success path already completes the refresh after parsing, for example in a finally or after the try. If it doesn't, the parse-error case may still leave the header open. A test should feed malformed JSON and a network failure and assert that the toast appears, the refresh stops, and the lists keep their previous contents.